Re-applying the current language, whether from attachBaseContext or from the countries repository after a locale mismatch, goes through the path that persists the language choice again. Re-applying the already stored language should only update the context's locale, without rewriting preferences.

Right now setLocale(context) simply calls setNewLocale with languageIdFor(context). setNewLocale calls preferencesOf(context), calls persistLanguage(languageId), and only then builds the Locale, sets the default and copies the resources configuration. So every attachBaseContext call writes the language back even though it was just read. CountriesRepo does the same: on a mismatch it calls setNewLocale with LocaleManager.languageId, which is the stored value. I plan to move the locale-applying part into a private helper, applyLocale(context, languageId). setNewLocale keeps persisting and then delegates to it. setLocale calls it directly, with no persistence.

CountriesRepo should then call setLocale(context) instead. One thing to check is that languageIdFor(context) gives the same result as LocaleManager.languageId there. It probably does, but it still needs a look. A test should confirm that setLocale does not touch persisted storage, that setNewLocale still persists, and that both return a context whose locale matches the language.